RunnableTask is hard to read. Its run() method copies mode, argument and target into locals such as i before switching on them. The padding step in the erase-screen setup uses a variable named dpToPx for a margin, calls canvas.drawColor(0), and casts null to Paint and Drawable for no reason. It also imports Paint and Drawable only for those casts. The file should read like ordinary hand-written Android code, with descriptive names, named color constants and no redundant casts. Behavior must stay exactly as it is today.

At the top of run(), the method copies this.mode into a local int called i, and copies argument and target into locals of the same name. Then it switches on i. Because those locals shadow the fields with identical values, they add nothing, so I can switch on mode directly and let the case bodies use the fields. The fields are probably final or at least unchanged during run(), but I should confirm that. If some case reassigned a field mid-method, reading the field instead of a captured local could matter. As far as I can tell each case only casts target and argument once at its start.

In the EraseActivity case, the value from BitmapUtils.dpToPx(eraseActivity, 42.0f) sits in a variable that is also named dpToPx. That name shadows the helper's name and does not say what the value is. It is the margin placed on each side of the preview, so I'll call it margin. padding stays as margin + margin, and the existing comment's example still holds. The new bitmap can be called paddedBitmap instead of createBitmap. canvas.drawColor(0) becomes Color.TRANSPARENT, which is the same value 0. drawBitmap receives margin directly, because the int is widened to float implicitly. The explicit (float) casts and the (Paint) null cast can go, since there is one drawBitmap(Bitmap, float, float, Paint) overload that fits.

The (Drawable) null passed to pickerToClear.setPaletteDrawable can also drop its cast. This holds only if ColorPickerView has a single setPaletteDrawable overload. A second overload taking an unrelated reference type would make a bare null ambiguous and stop compilation, so I'll check the library's signature before removing it. With both casts gone, the Paint and Drawable imports are unused and can be removed, and Color needs importing.

The same cleanup belongs in the sibling classes. DispatchingClickListener has the same copy-then-switch pattern in onClick. Elsewhere there are numeric visibility and log-level literals, unused locals, a redundant varargs array passed to String.format, and an awkward segmentation variable name. None of these should change behavior.

No new behavior needs testing. The build is the main check, especially overload resolution for the null arguments. A useful regression check is the erase setup: for a given source image and density, the padded preview should still be the source size plus 2 × margin in each dimension, with transparent borders. It should also still record the pre-padding imageWidth and imageHeight used when cropping at Done.